The marker info window adapter is written against opaque single-letter types and methods (c.c.b.b.h.b_2.a_2, d(), e(), marker.c(), marker.b()), so nobody can tell which method builds the window or which marker field fills the title or snippet. Rewrite it against the public Google Maps API, with the same behaviour: a custom window showing title and snippet, and null contents.

Today MarkerInfoWindowAdapter implements an interface whose name means nothing, and overrides d() and e() on a marker type named only by letters. From how they are used, d() is probably getInfoContents: it returns null for every marker. e() is the window builder. It inflates MapSettings.instance.infoWindowLayoutId through the activity's inflater, then sets the title view from marker.c() and the snippet view from marker.b(). I map these onto GoogleMap.InfoWindowAdapter, using getInfoWindow with Marker.getTitle() and getSnippet(). The surrounding work moves MapFragment and MarkerRenderer onto GoogleMap, ClusterManager and DefaultClusterRenderer. MapFragment's infoWindowAdapter field becomes a GoogleMap.InfoWindowAdapter, so this class has to match that type or it no longer fits. I could keep the letter names and add comments, but the overrides must line up with the real interface methods, so renaming is the only consistent option.

Behaviour stays the same. The layout id still has to be set first, because its -1 default names no resource, and the javadoc and inline comments should name the real methods. A test should check that getInfoContents returns null, and that getInfoWindow fills the title and snippet views from the marker.